The episode download receivers format the download status text with helpers that go by different names depending on the screen. Each of them does the same job: showing "x of y" while downloading, or only the byte count when the total is unknown. Consolidate these onto one consistently named pair of TimeFormatter helpers so the screens stay uniform and are easier to maintain.

In this receiver, when totalBytes is greater than zero, the status message comes from TimeFormatter.formatDownloadProgress using the downloading_x_of_y_bytesize string. Both counts then pass through toProgressValue for the int-based progress bar. Otherwise the message comes from formatDownloadedBytes with downloading_x_bytesize. Other episode screens use formatByteProgress, formatByteCount or formatDownloaded for the same two cases. That is naming drift, not different behaviour, so I am standardising on formatProgress and formatBytes.

Here I only switch the two call sites. The arguments, the totalBytes > 0 branch, the toProgressValue conversion and updateDownloadMenuItems stay as they are. The other receivers and episode activities need the same rename. TimeFormatter probably has to expose the new names with the same signatures, and any leftover callers of the old names still need a check. A test should confirm the known-total path still yields the "x of y" text and the unknown-total path only the byte count.